The line-layout routine in TextLabel is hard to follow. Its locals have vague names: `current` holds the colour of the text run being built, and `s` holds the text with null replaced by an empty string. The loop parses `|` markup (`|r` line breaks and `|c` six-digit hex colours), wraps lines and tracks width, so readers must keep these meanings in their heads. The names should say what they hold, and rendering, wrapping and colour parsing must behave exactly as before.

The routine walks the label text one character at a time. On `|` or `\n` it flushes the pending run into the current line as a pair of string and colour. It ends the line on `\n` or on `|` followed by `r`. When there is room for eight characters and the next one is `c` or `C`, it parses a six-digit hex colour. Otherwise it resets the colour to the label's default and skips the bar. A wrap branch further down also flushes the run with the colour in effect. With names like `current` and `s`, that logic is harder to read than it needs to be. `current` could mean a position, a line or a colour. `s` hides that it is the null-safe copy of `text`.

I'm only renaming the locals, to `currentColor` and `source`, and leaving the control flow alone. Refactoring the parser into helpers would be tempting but would risk subtle changes in the wrap and width accounting. Every use has to move together: the `charAt` and `length` bounds checks, the `substring(i + 2, i + 8)` colour parse, the resets to `color`, and the three places where a run is flushed with its colour, including the one after the loop. Missing one would either fail to compile or, worse, leave a stale reference if a similar name exists in scope. `source` does not shadow a field as far as I can tell, though I should check the class for a field with that name.

Behaviour must stay identical, so an existing layout test is enough. It should cover null text giving an empty layout, `|r` and `\n` breaks, `|c` colour switches in either case, a bare `|` restoring the default colour, and wrapped runs keeping their colour.